Response classes decode their bodies by calling an unclear helper, com.a.a.r.a(bytes, resp, resp). From the call site nobody can tell what it does. Each readBody should instead name the protobuf-style merge it performs directly, so the decoding step is plain to anyone reading or debugging the protocol layer.

Right now ManorDataResponse.readBody creates a ManorDataMessage and passes the bytes to com.a.a.r.a with the message twice. After that it reads getInfo and getMembers. The name says nothing about what the call does, and the same call sits in RevivedTimeResponse, UnitListResponse, MarchListResponse, FiefResponse, SkillResult and other responses. The argument shape (bytes, message, schema-as-message) matches ProtostuffIOUtil.mergeFrom, where the message doubles as its own schema. So I can call that directly without adding a wrapper of my own. A wrapper would only be another name to look up. Once the call is direct, the helper may have no callers left, but that still needs checking.

The change has to happen the same way in every response and add the io.protostuff import, and nothing after the merge should change. The one risk is behaviour: mergeFrom has to decode exactly as the old helper did, with the same handling of empty bodies and missing fields. A test should decode a recorded ManorData body through both paths and check that manor and members come out equal. It should do the same for an empty payload.